The base activity for the SNS screens still writes all of its diagnostics through the old Logger2 helper. The rest of the app is moving its logging onto the shared quick-note-kit logger. While this class stays on the old helper, its messages do not show up where the other modules' logs now go. That includes lifecycle exceptions, failed home-activity launches, missing side-region insets and SIM-change callbacks. Please move this activity onto the shared logger. Keep every tag, message text and log level as it is, and leave all runtime behaviour unchanged.

SNSBaseActivity logs through Logger2 in a handful of places, most of them in defensive code. The lifecycle overrides onPause, onStop, onResume and onDestroy catch Exception and log an error such as "Exception:onPause". backToHomeActivity logs info on IllegalArgumentException and error on ActivityNotFoundException, and it finishes in a finally block. The insets code logs info when the content view or root view is null, and when getDisplaySideRegion returns null. It logs the safe-inset values when a region exists, and logs an error on NoSuchMethodError from setDisplaySideMode or getDisplaySideRegion. onActivityResult logs debug for request 2002 in both of its branches. setRequestedOrientation logs info when it swallows an IllegalStateException. Every call passes TAG and a literal or concatenated string.

The need is consistency of the log sink. Neighbouring classes are being switched to com.huawei.appgallery.quicknotekit.HwsnsLogger, among them SingleChatDetailEvent, TranslucentActivity, NotRemindDialogHelper, GroupBotHelper and the scankit listeners. A new browser helper also logs through it. A base class that every SNS activity inherits from should not be the one place still writing through the old path.

I could instead turn Logger2 into a thin forwarder to HwsnsLogger and leave the call sites alone. The other files are being changed at the call site, though, so a forwarder would create two ways of doing the same thing. It would also keep Logger2 alive as a dependency. I'd rather make the calls explicit here. That means importing HwsnsLogger and replacing each Logger2 call with the same-named method on HwsnsLogger: error stays error, info stays info, debug stays debug. I assume HwsnsLogger has the same (tag, message) signatures for error, info and debug, because the other files use warn, info and error that way. Still, I should confirm debug exists on it before building.

There are a few edge cases. The orientation message contains a full-width comma, "setRequestedOrientation，get IllegalStateException", and I keep it byte-for-byte so that any log searches keep matching. The safe-inset message is built by string concatenation across several lines; only the receiver changes, not the pieces. The surrounding control flow must not move. The finally in backToHomeActivity still calls finish() on every path. The lifecycle catches still swallow their exceptions. The NoSuchMethodError catches still let dispatch fall through to the default inset handling. Nothing here touches ActivityStackManager2, the 2002 clear-stack path, or the padding applied from the left and right safe insets.

I also need to check whether this file still imports Logger2 once no call sites remain. If it does, I should drop that import so it doesn't linger unused. The new import goes at the top of the import block, as in the sibling files. I should also search the class for any remaining Logger2 reference, including warn calls, so none is missed. Other files in the same sweep also change putBoolean2 to putBoolean, but this class has no such calls as far as I can tell, so that part probably doesn't apply here.

A test should pin down that behaviour is unchanged. backToHomeActivity should still finish the activity when the launcher throws IllegalArgumentException or ActivityNotFoundException. A lifecycle method whose super call throws should not propagate the exception. onActivityResult with request 2002 and a non-OK result should still clear the stack. If a test logger hook is available, it is also worth checking that each of these paths emits its original message at its original level through HwsnsLogger with the same TAG.